On a device that reports an upside-down picture with mirroring enabled, the picture flip dialog shows "upright" checked even though the camera is actually inverted. The dialog should reflect the camera's real orientation, so users are not misled after they pick upside down.

In `setCurrentInversionType`, `PictureFlipDialog` treats the inversion type as a bit set and tests `VERTICAL_UP` first. `VERTICAL_UP` is 3, `VERTICAL_DOWN` is 4 and `MIRROR_ENABLE` is 2. On newer devices the values are OR'd with the mirror flag, so an upside-down camera reports 6. Since 6 and 3 share the mirror bit, the `VERTICAL_UP` test is non-zero and the upright box wins. Upright reports 3, and 3 and 4 share no bit, so testing `VERTICAL_DOWN` first fixes 6 and leaves 3 correct. I prefer reordering the two tests over masking out `MIRROR_ENABLE` before comparing. It is the smallest change, and when neither test matches, the checkboxes still stay as they were. I'll also rewrite the comment to describe the real encoding.

The existing test already clicks the upside-down box for R7_2 and checks that the inversion type becomes 6. I'll extend it to grab the upright box as well. After the dialog settles, it should assert that upside down is checked and upright is not, which pins down that the dialog mirrors the device state.